The LDAP connection pool leaks and misbehaves when things go wrong. If the constructor fails to open its minimum connections, any connections already opened stay behind. When a connection attempt fails while handing one out, that slot stays marked busy forever. Returning connections is not coordinated across threads. The configured timeout never actually takes effect on new connections. The pool should clean up after failures and honour its timeout.

Right now the constructor calls setUpPool(_poolMin) and lets any LDAPException escape. Connections that opened before the failing one are never closed. I'll catch the exception there, call destroy(), and rethrow, so the caller still sees the bad host or bad credentials error. In the connection-creation path, _timeout is turned into an Integer limitTimeOut that is never used. I'll pass it through ld.setOption(4, ...) next to the existing options 8 and 9. In the checkout path that reconnects a pooled entry, ld.connect can throw after pconn is already in use. I'll reset pconn.setInUse(false) before rethrowing so the slot can be handed out again. Otherwise the pool slowly shrinks.

The release path searches _pool and then calls _pool.notify(). Calling notify without holding the monitor throws IllegalMonitorStateException, and the search races with other threads. Wrapping the whole non-noPool block in synchronized(_pool) fixes both problems. I prefer that to per-connection locking because waiters already block on _pool. I still need to check that destroy() copes with a partly filled pool. Tests should cover four things: a failed construction leaves no open connections, a failed reconnect frees its slot, concurrent releases do not throw, and the timeout option gets set.